The charge list adapter gets its charge-type groups from a fragment accessor called getAirports(). That name is misleading and hides what the list is actually grouped by. The grouping code should read as charge types, so the bill screen can be understood and maintained without guessing.

Right now ChargeItemsAdapter calls fragment.getAirports() in two places. getGroupCount uses its size, and getGroupView indexes into it to get the ChargeType that it binds to the title and icon views. The comments already say the groups are charge types, so only the name is wrong. The same misnaming of getAirports() shows up across the codebase: the EPG adapter should say getChannels(), the flights adapter getFlights(), and the reservation fragment getReservationSlots(). This adapter's calls should become getChargeTypes().

I'm not changing behaviour. Both calls have to move together so that the group count and the group lookup still read the same list, or group positions will drift. The fragment, or whatever interface it implements, has to expose getChargeTypes(). It probably delegates to ChargeSummary.getChargeTypes(), which keeps the types in enum order, so that still needs a look. A test should confirm that the group count equals the number of distinct charge types, and that untyped items show up under OTHERS.